Several instrumentation tests each build their own multi-finger touch events, repeating the same pointer-properties and pointer-coordinates setup with small differences in timing and source. The decoration tools test has one such copy. Touch events in tests should come from one shared place, so gestures are built the same way everywhere and any fix to how they are built happens only once.

The private fingers helper in DecorationToolsTest places n fingers on a circle of radius r around c, each 180 degrees apart from the last, starting at the given angle. It then builds a MotionEvent by hand: pointer ids 0 to n-1, finger tool type, pressure and size of 1, touchscreen source, and the current uptime as both down time and event time. It dispatches the event to the view and recycles it. The collage and effects tests hold nearly the same builder, which is the duplication I want gone.

I am adding a static, varargs fingers(action, PointF...) to EditorDriver that takes its body from this file: same pointer ids, tool type, pressure, size, source and uptime stamping. Here I keep only the geometry, which is this test's own concern. I compute a PointF array with the same cos and sin math and pass it to EditorDriver.fingers. Dispatch and recycle stay here, because the shared helper returns the event and leaves its use to the caller. Events from this file come out the same as before, and InputDevice is no longer used here, so its import goes away. The existing pinch and rotate tests should pass unchanged, and that is the check that the shared builder does what the old inline code did.